The generated Parcelable wrapper for PhotoAdvertisement.HintMapping still calls identity-map methods that the collection it receives no longer offers (getId, addObject, putObject). The sibling ad wrappers are being moved onto org.parceler's IdentityCollection, and HintMapping has to match them. It should compile against that API and keep the same wire format and shared-reference behaviour, so HintMapping instances still round-trip through a Parcel unchanged.

Today write looks up the object with getId. If the result is anything other than -1 it writes that id as a back-reference. Otherwise it registers the object with addObject and writes the new id, then mPlaceholder and mClick. On the read side it reserves an id, creates the HintMapping, and registers it under the reserved id with putObject before reading the two strings. It then registers it again under the id taken from the stream. The other wrappers now use IdentityCollection's getKey, put(object), put(id, object), containsKey and isReserved, so the old calls in HintMapping probably no longer resolve.

My plan is a one-for-one rename: getId becomes getKey, addObject becomes put with one argument, and putObject becomes put with an id and an object. The field order, the -1 sentinel and the reserve-then-register sequence stay the same, so data written by one side still reads on the other. The read path's containsKey and isReserved checks, above this region, probably need a look too. A test should round-trip a HintMapping whose two fields are set, and should also check that one instance written twice comes back as the same object.